The expense entry screen misbehaves in several places. Amounts equal to the limit are rejected. The kilometre-based travel amount recalculates repeatedly and may be written with a comma. Cab locations resolve to the wrong city. Advance expenses pile up across selections and carry malformed dates, so the travel date spinner preselects the wrong day. The "No" advance option is checked at the wrong spinner position, and choosing miscellaneous clients fills the Ta/Da field. The screen should pick and validate the right values, load advances cleanly and keep dates and amounts in a parseable form.

Most of these faults come from the same habit: the code assumes one list or format while the UI uses another. The cab spinners' onItemSelected reads agentCityList.get(position). The cab To spinner is not always backed by agentCityList, though. Only in the "No" advance case does it wrap that list directly, and elsewhere copied lists are used. So the index can point to a different city. The fix is to take the CityModel from adapterView.getItemAtPosition(position), which always matches what the user picked. The same kind of mismatch shows up in the "No" check on spinnerAdvExpenses. It tests position 0, but "No" probably sits at position 1 after a leading entry. I'll change the test to position 1 and keep the text comparison.

The date handling is the larger problem. convertTime formats with "yyyy-MM-dd HH:mm:ss " and a trailing space. The advance mappers then append " 00:00:01", which gives a value with two time parts. I'll switch the mappers and the cab hiring date to ymd.format(new Date(...)), which I take to be a date-only formatter. That needs a check. I'll also drop the trailing space from convertTime's pattern. Other callers of convertTime that may rely on the space still need a look. Once expDateValue is "date 00:00:01", the travel date lookup must strip " 00:00:01" before calling indexOf on the key set of getDateWiseAgentTravelDetails. The +1 offset goes too, because the date spinner has no leading entry. The guard becomes possitiondate >= 0, and the existing count check remains.

The kilometre watcher is added each time travelAmountAutoCalculateBasedOnKM runs, so the amount is recalculated once per stacked watcher. I'll keep one watcher in a field, remove it before adding the new one, and remove it as well in the branch that makes the amount focusable. Otherwise a mode without auto-calculation would still overwrite a manual amount. removeTextChangedListener(null) on first use should be harmless, but I want to confirm that. The amount is formatted with String.format without a locale, so on devices whose locale uses a comma the field cannot be parsed back. Locale.ENGLISH fixes that.

The advance loading has two problems. When the category list comes back null, agentExpensesCategoryModelList stays null, and later advance rows would fail on it. I'll set it to a new ArrayList. When advancesExpenseList is loaded, the rows are appended to what the list already holds, so changing the selection duplicates rows. I'll clear the list before populateAdvanceExpenseData.

The cab upper-limit check uses >=, but the error message says the amount "cannot be greater than" the limit. Changing it to > makes the check match the message and accepts an amount exactly at the limit. In the client dialog, expense3ClientsList is never refreshed from the list passed in, so the adapter or filter probably works on stale data. I'll clear it and add the new entries. The miscellaneous branch writes to edTaDaExpenseClients and calls bindTadaClients, which is a copy-paste slip. It should set edmissExpenseClients and call bindMiscellaneousData.

Tests should check the following. A cab claim equal to the upper limit is accepted and one above it is rejected. Typing kilometres writes the amount once, with a dot under a comma locale. Switching to a non-auto mode stops the recalculation. Choosing a cab city from the "No" list stores that city's id. Selecting two advances in a row leaves only the second one's rows. An advance date maps to "yyyy-MM-dd 00:00:01", and the travel date spinner lands on the matching key index. Picking miscellaneous clients fills the miscellaneous field only.